Opening the app from a share link whose product or store id is not a number crashes MainActivity while it handles the deep link. A link with a bad id should open nothing and leave the app running normally. This matters because links come from outside the app and can be malformed.

handleDeepLink reads the intent's data Uri. If there is a "product" query parameter, that takes priority, and otherwise a "store" parameter is used. The value goes straight into Long.valueOf, and the existing doc comment already admits that a non-numeric id throws NumberFormatException during onCreate. Because nothing catches that exception, a link like ?product=abc crashes the activity. I plan to wrap each Long.valueOf in its own try/catch and return early when parsing fails. The id is declared final before the try, so the delayed Runnable can still capture it. Returning means no postDelayed is scheduled and nothing opens. I prefer this to quietly falling through to some default screen. The precedence rule stays as it is, so a bad product id does not fall back to a valid store id. I'll update the doc comment to say a non-numeric id opens nothing.

The test should start MainActivity with ?product=abc and then deliver a new intent with ?store=abc. It should advance the main looper past the 200 ms delay and assert that no started activity has a component. Whether newIntent actually goes through handleDeepLink probably needs a look.